The Google sign-in token is kept in a field named like a notification status message on the notification helper, and the request helper has a numbered name. This makes the login code hard to read and easy to misuse. Give these clear names and homes so the code says what it does, with login behaviour unchanged.

Right now LoginTask opens its request through ApiClient.openConnection2. It then reads the Google token from MyApplication.instance.notificationHelper.statusMessage. If the response code is outside 200–299, or if a user came back, and the value is non-null and non-empty, it passes the value to com.google.android.gms.auth.b.a inside a try/catch. That call's name is unclear to me. Afterwards it always resets the value to "", so the token serves one login attempt at most. The logic is fine; the problem is the naming. A token parked in a notification helper's status field will confuse the next reader. So I'm giving it a proper home as loginManager.googleToken, and renaming openConnection2 to plain openConnection.

I'm doing a full rename rather than adding aliases, so there is one name for each thing. That means every openConnection2 caller has to move over: the chat, venue, match, article, team, checkin, attendance and get-together threads, and UserApiRequest. It also means whatever writes statusMessage during sign-in, probably elsewhere in the login flow, must write the new field instead. I still need to check whether an openConnection already exists in ApiClient with a clashing signature. The registration id should likewise be read from gcmHelper instead of appCache. The condition, the null and empty guards and the clearing stay exactly as they are. A test should pin down three things. The token is handed on for a non-2xx response or a returned user. It is not handed on for a 2xx response with no user. In every case the field is "" afterwards.